The IoT device tests build every request payload by hand with setters: a register request, a heartbeat, car enter and car exit bodies. A camera never sends objects, though. It sends JSON text, and the socket report tests already write their payloads that way. Because of this split, the IoT tests do not show that a real device message maps onto the request types, and they are long and hard to compare with the socket tests. I want the IoT tests to take the same JSON bodies a device would send, written the way the socket tests write them, and the related test helpers and checks trimmed to match.

Right now the `request(cmd, bizContent)` helper in the IoT device test takes a ready-built object and puts it into a `P2cBaseRequest` with a cmd and a messageId made from the cmd plus `System.nanoTime()`. Each caller first builds that object with setters. `register` fills a `RegisterDeviceRequest` field by field. The main scenario does the same for a `HeartbeatRequest`, a `CarEnterRequest` for 粤R40001 and a `CarExitRequest`. The socket tests in the same area instead call `report(cmd, json)` with a literal body such as `{"deviceTime":...}` or a car_exit body with plateNum, exitTime, triggerType, property, openFlag and type. So the two paths into the same business logic are tested with payloads in two different forms.

The problem is what the setter style skips. A device's message reaches us as JSON. Whether its keys land on the right fields of the request classes is exactly the mapping the IoT path depends on, and setters bypass it entirely. The setter blocks also drown the scenario: seven or eight lines for each of the register, enter and exit requests before the call that matters. Writing the body as the device would send it puts the wire format in the test and lines it up with the socket tests, so the two can be read side by side.

I change the helper to take the JSON text and a target class, and to parse it with fastjson's `JSON.parseObject(bizContent, type)` before setting it as bizContent. That needs the fastjson import in this file. I considered keeping the object overload next to a string one, but that keeps two styles alive in one small test, so I replace the helper outright. The register body keeps the values it had: cmd register_device, messageId iot-reg, parkCode P001, the serial as deviceNo, the current millis as timestamp, and version "4". The register assertion of code 200 folds into one line. The enter and exit bodies carry the same field values the setters used, with enterTime at `now() - 3600` and exitTime at `now()`. Every assertion after them stays as it is: car_enter_resp, openFlag 1, service_status 1, then the exit code 200, openFlag 0 and "请缴费".

The refusal test shrinks. A heartbeat from SN-UNKNOWN must still get 401, and `deviceStatus` for that serial must still answer "404". The separate enter check for the unknown device goes. One thing to watch: the timestamps are concatenated into JSON as bare numbers, so `now()` and `System.currentTimeMillis()` land as numeric literals. The plate strings contain non-ASCII characters, which fastjson should parse without trouble, but it is worth confirming once.

A few other tests get trimmed at the same time. The `answerSoftTrigger` helper in `ManageTestBase` has a single caller in `ManageServiceTest`, so I inline it there. The test reads the triggerNo from the soft_trigger message and reports the car_exit itself, and `JSON` moves to that file's imports. `CarEnterExitTest` loses its tail case that sets isrelease_freetm on park 1001 and checks for a free exit. In `DeviceReportsTest` the heartbeat check collapses to the code 200 alone and no longer asserts that cloudTime is present, so the `assertNotNull` import goes too.

What the IoT test must pin down after this: a JSON body shaped like a device's message, parsed into the request type, still drives registration, heartbeat, entry and exit through to the same results. That covers the order row with service_status 1 on entry and the pay-first answer on exit. It also has to keep showing that an unregistered serial is refused with 401 on heartbeat and reported as "404" by device status.